The ring event bus is used across the app through a class named `h`. Its methods are `a` and `b`, and the `@Ring` annotation takes a key attribute named `a`. Nobody reading `h.a(this)`, `h.b(this)` or `h.a("SOME_KEY", payload)` can tell which call subscribes, which unsubscribes and which sends, and `a` is overloaded for both subscribing and sending. I want every caller moved to the library's descriptive names, for example `RingBus` and a `filter` key on `@Ring`. Screens must still receive the same keyed events with no change in behaviour. This matters because these calls are easy to misread and misuse.

Today each screen that listens for rings calls `h.a(this)` when it starts: `onCreate` in the activity, `initOthers` in the fragments. It calls `h.b(this)` in `onDestroy`. Handlers are package-private or protected methods marked `@Ring(a = "KEY")`, such as `receiveMedicineAssociationRing`, `selectAssociationMedicineRing` and the two `onRefreshRing` methods. Senders call the two-argument `h.a(key, payload)`. That happens in the activity's click handler and its create-schedule path, in the adapter's click handler, and in the `loadDatas` refresh branches of the promotion and micro-video fragments. The one-letter names give no hint of intent. The overload on `a` makes subscribing and sending look alike, which is how mistakes slip in.

This is a rename. I map `h.a(Object)` to `RingBus.register`, `h.b` to `RingBus.unregister`, and the two-argument `h.a` to `RingBus.registerFilter`, which is the name the library exposes for the keyed send. The annotation attribute becomes `filter`. I am not adding a wrapper that keeps `h` alive, because a second name for the same bus would leave both styles in the code. Every key string and every payload type stays as it is, including the misspelled "CRATE_NEW_MEDICINE_SCHEDULE", since senders and receivers match on the exact string. The `if (resultRefresh)` guards, the `tag != null` and `instanceof MedicineCategoryBean` checks, and the order of `super.onDestroy()` before unregistering all stay put.

The comments mention generated companions such as `MicroClassFragment_Ring` that call the handlers. Whatever reads the annotation attribute to build them probably has to read `filter` now, so that still needs a look. Every other use of `h` or `@Ring(a = ...)` in the project has to move in the same step, or the build breaks. A test should register a receiver and send on each key. It should check that the handler runs with the payload, and that it no longer runs after `unregister`.